The message model class in app.database is named Message2, a confusing leftover that makes every caller, including the reply service, receivers, DataSource and tests, refer to an odd numbered name. It should be called simply Message everywhere, with no change in how messages are stored, typed or sent. A clear name matters for readers and new contributors.

The reply service's send function inserts one message row per attachment, passing the uri string and mime type, and one more for non-empty text. Each row gets the type constant TYPE_SENDING from Message2. It then sends either an SMS or an MMS with the collected ids. Nothing here is broken. The trouble is only the name: Message2 gives no hint why it exists, and it is spread across DataSource's return types, the SMS received receiver and several Robolectric tests.

I am renaming the class itself to Message rather than adding a typealias or keeping a Message2 wrapper. A leftover alias would keep the confusing name alive. In this file that means changing the import and the two TYPE_SENDING references, with the send logic left as is. Every other importer needs the same edit or the build fails, including Java tests that use TYPE_RECEIVED, TYPE_SENT and TYPE_ERROR. I still need to check that no other class called Message, such as android.os.Message, is imported next to it in the same file and would clash. The existing tests should pass unchanged apart from the rename. In particular, the test that sends a reply still expects a TYPE_SENDING row in the right conversation.